Route screens and home sections collect view model state flows into Compose state through two pass-through helpers on ActiveCheck, collectState and collectAsState. Both do the same thing as the state cell's own collect, and they sit on an object whose stated job is to hold the top vertical arrangement. Having two names for one operation, parked on an unrelated holder, makes call sites confusing and easy to mix up. The wanted outcome is one clear way to collect a state flow, with ActiveCheck back to only its arrangement role and behaviour unchanged.

Right now NavContent collects state in four places: SeriesLoader, PlaybackResolver, DetailsModel and GuideRepository. Each call goes through ActiveCheck.collectState(flow, c). The home screen sections use ActiveCheck.collectAsState for the same job. In ActiveCheck both methods are one-line @JvmStatic wrappers that call StateCell.collect(flow, composer) and return its StateCell. So the wrappers are pure indirection: two names with two doc comments for one operation, on an object that is otherwise documented as "Compose's top arrangement". That wrong placement is the problem I want to fix.

The fix is to call StateCell.collect directly at every call site and delete both wrappers. That also makes the Composer import in the Kotlin file unused, so it goes too. I could keep just one of the wrappers and rename it, but that only leaves one layer of indirection on an object that has no reason to hold it. StateCell already owns the real logic, so calling it directly is the simplest fix. The return type stays StateCell, and the local variables here are typed as MutableState or DebouncedClearer, the same as before. Those assignments compiled against the wrappers' StateCell return, so they should still type-check without any cast changes. The PlaybackResolver site calls getValue() inline and should behave the same.

Once the wrappers are gone, no caller can be left anywhere. Beyond this file and HomeScreenContent, I need a project-wide search for collectState and collectAsState on ActiveCheck. The build will catch anything I miss, because those references will no longer compile. The change does not alter behaviour, so the main checks are a compile and the existing screen tests. If I add a test, it should confirm that a collected state still shows the flow's current value and updates when the view model emits a new one.